Image loading across the adapters goes through a helper called ImageLoader4, whose name says nothing about what it does. The helper should be renamed so the name reflects that it wraps Glide. Every call site should keep behaving exactly as it does today.

In ImagePagerAdapter, loadImage builds an ImageLoader4.GlideWrapperBuilder from the source, the ImageView and the context. It turns animation off, sets ScaleType.FIT_CENTER, and attaches an ImageLoadListener that hides the progress bar once the resource is ready. The calls themselves are fine. The trouble is the owner's name, which is vague and carries a version-like number. I'm giving it a descriptive name, GlideImageLoader, and putting it in a Kotlin object. That object keeps the nested GlideWrapperBuilder, ScaleType and ImageLoadListener, so callers only change the qualifier. I don't plan to rework the builder API.

Every other user has to switch in the same pass, or the build breaks on the old name. That covers InventoryImagePagerAdapter, ImageGridAdapter, BankAdapter, ImageGalleryAdapter and FeedAdapter, plus probably more. Java callers need GlideWrapperBuilder to stay a nested class reachable as GlideImageLoader.GlideWrapperBuilder, and the listener's onResourceReady must still take an Object. A check should confirm that FIT_CENTER still applies here and that the progress bar still hides on both success and failure.